The adapters look up their UI text through string resource names that carry a "p002_" prefix, such as p002_follow, p002_all_users and p002_no_user. The prefix means nothing to anyone reading the code and makes the strings harder to find and maintain. We want plain, descriptive names everywhere, while every label and message on screen stays exactly as it is now.

In the horizontal user adapter, the follow button label is chosen from getAttentionStatus(): a value of 0 shows p002_follow and anything else shows p002_followed. The footer row shows p002_all_users for a KS_SearchUserData item. For a NotData item it formats p002_no_user with the keyword, and for LastData it uses the content as it is. I am switching these to follow, followed, all_users and no_user. The conditions, click listeners and the ALL_USERS_ID assignment all stay as they are. The same rename runs through the other adapters, which share follow and followed and also use list_empty, list_end, price_coins and the agree and refuse family.

I am not doing a blind strip of the prefix. A bare "delete" name is too generic and likely to collide, so in the expandable list adapter it becomes group_delete. The string resource files have to be renamed to match in every locale, or the build fails on missing R fields. Those files probably also need a check that no unprefixed name already exists. Any XML layouts that point at the old names need updating as well. The no_user entry must keep its format placeholder so the keyword argument still fills in. A test should confirm that the follow and followed labels and the formatted no-user text are the same as before.